The printer type selector builds its Network/Bluetooth entries and its index-overflow guard through unclear helpers, C2.l_2.d and C2.l_2.f. This makes the code hard to read and maintain. These calls should use the standard Kotlin collection functions, matching the other files being cleaned up, with no change in behaviour.

Right now PrinterTypeSelector turns a two-element pairs array of B2.h_2 (NETWORK→"Network", BLUETOOTH→"Bluetooth") into a list through C2.l_2.d. It then walks the list with an index and calls C2.l_2.f if the index goes negative. These names are opaque. From how they are used, d probably builds a list from an array and f throws an index-overflow error. The same change is going into other files: PanelContent, AuthSession and StationClient all move to kotlin.collections.CollectionsKt and MapsKt. So I'll use CollectionsKt.listOf(pairs) and CollectionsKt.throwIndexOverflow() here as well, and add the import.

Behaviour has to stay the same. The iteration order must remain Network then Bluetooth. The overflow branch is unreachable with two entries, and the `throw null` after it stays as is. A test should check that two segments are drawn in that order, each bound to a kind-1 PrinterSelectionAction with the matching ConnectionType.